The raw code for each named news category (News, IryoIshin) is held in more than one place, and these can drift apart. Mapping article headers into list items should read each category's code from one place, so News and IryoIshin are always recognised the same way.

Today toDomainModel in NewsArticleHeaderJson matches the payload's categoryId against NewsArticleCategoryId.News.CODE and NewsArticleCategoryId.IryoIshin.CODE. Any other code falls through to NewsArticleCategoryId.Other(categoryId). Other already carries its code as an instance value, so the named ids probably expose the same code through a value property as well as a separate CODE constant. I want the category id type to have one field that every variant shares, so the mapping should compare against News.value and IryoIshin.value. The when branches and the Other fallback stay the same.

Removing CODE means other callers that still use it need a look and probably the same switch to value. The when only works if value on the named objects is a stable constant of the same type as categoryId. A test should check that the News and IryoIshin codes map to their named ids, and that an unknown code becomes Other carrying that code unchanged.